The meditation migration logs a "migration_started" analytics event but never a matching completion event. That makes it impossible to see in analytics how many meditation migrations actually finish. A "migration_completed" event should be sent with the same "Migration Key" property once the migration succeeds.

Inside runMigrations, the async block checks whether migrationKey.migrationNeeded contains MEDITATION_MIGRATION. If it does, the block logs a start message, tracks "migration_started" with the key "MEDITATION_MIGRATION", calls viewModel.migrateToMeditationJourneys(), marks the report entry "Success", and logs an end message. No completion event is sent, and the comment above the block even says so. As a result, analytics shows the start but never the finish. I'll track "migration_completed" with the same property map at the end of the block, after the report entry is set and the end message is logged, and I'll update the comment to say the block now sends both events.

Because the event sits after migrateToMeditationJourneys() returns, it only fires when that call finishes normally. If the call throws, "migration_completed" is never sent, which fits what the event name claims. The other migration blocks probably deserve a check for the same gap. A test should confirm that when MEDITATION_MIGRATION is needed, the tracked events are "migration_started" followed by "migration_completed", both carrying "Migration Key" = "MEDITATION_MIGRATION". It should also confirm that neither event fires when that migration isn't needed.